The in-memory store for successfully processed event ids misbehaves when several threads use it at once. Two threads recording the first ids for a topic at the same moment can lose one of the ids. Asking for the biggest processed id can throw instead of answering when a topic's set is empty. The periodic cleanup can also drop a topic's whole entry while another thread is adding a fresh id to it, so that id vanishes. Recording, querying and cleanup should run concurrently without losing ids or throwing.

Today `addSuccessfullyProcessedEventId` reads the set for the topic key from `data` and, if it is missing, creates a new `ConcurrentSkipListSet`. The set is stored later by the put that follows. That get-or-create is not atomic. Two threads adding the first ids for a topic can each build their own set, and whichever put lands last wins, so the other id is gone. I want the lookup and the insert of a new set to be one step, using `computeIfAbsent` on `data`. That only helps if `data` is a concurrent map that does the call atomically, which I still need to check. I leave the existing put in place. If cleanup removes the entry between my lookup and my add, the put stores the set again, so the new id is not lost.

`getBiggestProcessedEventId` calls `last()`, which throws on an empty set. The comment says cleanUp drops empty sets, but that does not hold under concurrency. Cleanup empties a set with `removeAll` before the entry goes away, and a reader can see the set in that window. I could check `isEmpty()` before `last()`, but the set can change between the two calls. Taking the first element of `descendingSet()` as an optional and mapping it to its stored value returns null for an empty set and needs no separate check. That matches the null the method already returns when there is no set.

In `cleanUp` the counts are compared before removal. A set whose ids are all expired is queued in `expiredEntries` and probably removed from `data` later in the method. An id added after the comparison would be dropped along with the entry. I will remove the expired ids first and then remove the entry only if the set is now empty. This happens inside `computeIfPresent`, which checks that the stored value is still the same set object and still empty. A set replaced or refilled in the meantime survives. Other branches of the cleanup may still use `expiredEntries`, so I keep that path for them. I also rewrite all three comments to describe the new behaviour.

Tests should cover these cases:
- Concurrent first adds for one topic keep every id.
- The biggest id is null for a present but empty set, not an exception.
- A fully expired topic is still removed, as in the comment's three-of-three example.
- An id added between expiry removal and entry removal is still present afterwards.
- Re-adding a known id keeps its original timestamp.